OtherWebPageActivity no longer compiles because LogWriter and WebUrls stopped exposing a `.instance` accessor. The rewarded-ad logging and the order-list button both break. The activity should build again and behave exactly as before, still logging ad events and opening the order list.

Right now the activity reaches LogWriter and WebUrls through `.instance`. It does so in the rewarded-ad listener's onSuccess and onClose log calls, and in the right_btn click handler that builds the order-list URL. Those helpers now seem to be plain singletons whose members are called on the type itself, so the `.instance` hops no longer resolve. I could put an `instance` property back on each helper as a shim. That would keep two ways to call the same thing, though, so I'd rather update the callers to `LogWriter.writeLog(...)` and `WebUrls.buildOrderListUrl()`. AdManager.instance stays as it is, since only those two helpers lost their `.instance` accessor.

The log tags and messages, and the reset-then-load order in the click handler, must not change. The banner view elsewhere also moves from assigning `adapter` to calling `setAdapter`, probably because of the same library shift. I should still search the project for any remaining `LogWriter.instance` or `WebUrls.instance` callers. A compile check is the main test, plus tapping right_btn to confirm the order list still loads.